Several helpers in CustomerAccountUseCase assign a value to a typed local variable only to return it on the next line. That adds noise, and linters flag it as a redundant variable. Return the value directly so the code is easier to read, and keep behaviour exactly as it is now.

In CustomerAccountUseCase, parseSiIndex reads si.siId, takes the substring after the first '-', converts it with toInt() and stores the result in siIndex before returning it. requireLoginRequest does the same with container!!.loginRequest!!, assigning it to request first. The locals carry no extra meaning, since the explicit return types already state Int and CustomerLoginRequest. The same pattern is being cleaned up in a few fragments and an adapter, so I am keeping this file in line with them.

Returning the expressions directly changes nothing at runtime. If there is no '-', indexOf gives -1, so the whole siId goes to toInt(). A non-numeric suffix still throws NumberFormatException, and a null container or loginRequest still throws from !!. I am not touching those behaviours here. Existing tests on index parsing and the login request should pass unchanged. At most, one test could pin the parsed index for a value like "SI-3".